In Utils, two helpers misbehave on edge input. px2dip returns nonsense (division by zero) if it runs before the screen density is known. isInteger and isNumeric accept an empty string, or a lone sign in isInteger's case, as a number. Both should give sensible results here.

px2dip divides by the static screenDensity. If that field has not been set yet, it is still 0. A float divided by zero gives Infinity or NaN, and the int cast turns that into Integer.MAX_VALUE, MIN_VALUE or 0. When screenDensity is 0, I fall back to Resources.getSystem().getDisplayMetrics().density. That needs no Context, so it works even before whatever normally sets the field has run. I leave the field itself alone rather than assigning it here, since other code probably also reads it.

The regexes in isInteger and isNumeric use `*`. That lets "" match, and "-" or "+" match for isInteger, so callers who parse after the check can throw. Changing `*` to `+` requires at least one digit and keeps the optional sign. Tests should cover:
- px2dip with screenDensity at 0, returning a finite value
- "" rejected by both helpers
- "-" and "+" rejected by isInteger
- "-12" accepted by isInteger
- "007" accepted by isNumeric